The calendar date helpers (month number, day of month, ISO weekday) are called as getter-style functions, and one settings screen even passes the calendar in as an argument. That reads unlike ordinary Kotlin accessors and makes it easy to mix values up. A new SPECIFIC_DATE trigger is currently seeded with month and day swapped. I want these values read as plain properties everywhere, including the calendar screen, with the same results. I also want the specific-date seeding to match the day-then-month order that the trigger and date picker expect.

The calendar screen calls now.getMonthNumber() and now.getDayOfMonth() in init to set the selected month and day. It calls calendar.getMonthNumber() and calendar.getDayOfMonth() when it stores an occurrence for the selected year. In the weekly loop it calls start.getIsoDayOfWeek() and checks the result against weekOfDaysRange with RangeUtils.isInRange. Because the app.extensions helpers are becoming extension properties, every caller and its imports has to move to monthNumber, dayOfMonth and isoDayOfWeek. Behaviour here must not change: the month stays 1-based and the weekday keeps Monday as 1 and Sunday as 7. The loop variable start comes from dateRange and uses plusDays and withYear, so it is probably a date type rather than a Calendar. isoDayOfWeek therefore probably needs a property for that type as well, and I need to check that before relying on it. Receivers are always explicit, so the class's own month, day and year fields cannot be confused with the new properties.

I am not keeping the old functions next to the properties, because two spellings for the same value invite drift. The settings presenter calls getMonthNumber(defaultCalendar) and getDayOfMonth(defaultCalendar) directly. While converting it, I also fix its SPECIFIC_DATE seeding, which puts the month in the start value and the day in the end value. The seeding should put the day of the month first and the month second. Tests should check that January gives monthNumber 1, that a Sunday gives isoDayOfWeek 7, and that seeding on 14 March gives start 14 and end 3.